In EmbroideryPage_Draw, the private methods that undo and redo drawing steps are misspelled as "preform" instead of "perform". They are called from the Ctrl+Z / Ctrl+Y key handler and from the undo/redo button clicks. Correct the spelling so the code reads correctly and is easy to search. Undo and redo behaviour must not change.

The two private helpers, preformUndo and preformRedo, each return a boolean. The key handler returns their result directly, but only when the modifiers equal GLFW_MOD_CONTROL exactly. The mouse handler calls them when the cursor is over this.undo or this.redo, ignores the result, and returns true. The only problem is the misspelled names. This pass is part of a wider naming cleanup: elsewhere a confusing `shift` local and a ladder's "Bed" field and accessors are also being renamed. I'm renaming to performUndo and performRedo and updating all four call sites. I'm not adding wrappers or deprecated aliases, because the methods are private and nothing outside the class can call them.

The method bodies stay the same: the checks on undoLevels.size() and redoLevels.size(), the snapshot swap, and the false return when a stack is empty. The doc comment about a popped snapshot that may differ in length also stays as it is. Before finishing, I should search the project for any remaining "preform" text, such as in reflection strings or comments. A compile is the main check. A quick manual test should confirm that Ctrl+Z and Ctrl+Y still work, that Ctrl+Shift+Z still does not undo, and that both buttons still work.